The comment HTTP API still gets its debug flag and application context from AppInitializer. Other request code is moving to AppContextHolder for these. This class should use the same holder, so the codebase has one consistent place for the app context and DEBUG.

CommentHttpApi sets its DEBUG constant from AppInitializer.DEBUG. Its getApInfo helper builds the ap-info parameter by calling UrlProcessor.getInstance with AppInitializer.getAppContext(). The comment there says the application context is chosen on purpose, so the value does not depend on which Context a request came from. Several other network classes are being switched to AppContextHolder for both a debug flag and getAppContext(), among them the coupon new-tips task, HistorySync and ProvinceCityManager. If this class is left out, it keeps a dependency on the old initializer that the rest no longer needs.

The fix is a straight swap of the import, the DEBUG initializer and the context call in getApInfo. I am not wrapping it or adding an indirection, because the sibling classes do the same direct substitution. The intent to use the application context stays. Behaviour should not change as long as AppContextHolder.DEBUG matches AppInitializer.DEBUG and AppContextHolder returns the same application context. That is worth confirming. A test should check that getApInfo still produces the same parameter and that DEBUG keeps its value. Any other uses of AppInitializer in this file still need a look.